The heart-rate drawing code carries lint noise: a local variable named in upper camel case, casts that do nothing, and similar clutter across the chart views. Tidy it to normal Java style so it reads cleanly, without moving a single plotted point.

In the loop that builds mPath, each point's y is computed into a local called HrValueY. That capitalised name looks like a class or constant and breaks the usual lower-camel convention. The expression also casts showNum, already an int, to int, then wraps the whole result in a float cast. The arithmetic is probably already float, since mYCoefficient is likely a float. I'll rename it to hrValueY and update its uses in moveTo and both lineTo calls. I'll also drop the redundant casts.

The risk is changing behaviour by accident. mHeight / 2 remains integer division, exactly as before. The subtraction order and the coefficient multiply stay identical. If mYCoefficient were a double, removing the outer cast would fail to compile rather than silently differ, so this is worth confirming. The sibling views get the same treatment: a redundant multiply by 1, a 0 + offset, a doubled semicolon, and valueOf replaced by parseDouble or parseFloat. A rendering check should confirm that, for example, mean 70, value 85 and height 600 still give y = 270.